The static accessor on VoiceRoomActivity that the room tests call, `getSeatView(room)`, has a misleading name. It does not return a seat view. It returns the room's content fragment, which holds the seat list and, in the movie room, the player page, its search button and the movie panel. Tests that reach the movie room's controls through a "seat view" read wrongly, and the name will mislead whoever adds the next room layout. The accessor should be named for what it returns. Every room test should call it under that name, with no change in test behaviour.

Right now every room test gets at the room's central area through `VoiceRoomActivity.getSeatView(room)`. In this owner test the result is used only for its `seatViews` list. The test taps the first seat to open the host's card and to take a seat in the seat-challenge test. After switching to room type 3 it waits for `seatViews.size() == 12` and taps index 11. In `takeSeatInLayout` it compares the size to the expected seat count before opening the room-type menu, and then taps `seat - 1`. Elsewhere the same accessor is used differently. The media tests call `getView()` on it and look up `btnSearch` and `llMovie`, and the movie room's player lives in that view. The events test digs `tvRoomStars` and `flRoomStars` out of a seat.

That use in the movie room is what exposes the problem. The object is the fragment that hosts whatever layout the room type calls for. Seats are one thing it may hold, but not the only thing. A name that promises a seat view is wrong whenever the room is a movie room. It is also confusing in the owner test's layout-switch code, where the same object is expected to rebuild itself with 12 seats, then 20, then 30.

I'm renaming the accessor to `getContentFragment` and changing every call site. I considered keeping `getSeatView` as a deprecated alias next to the new name. That would leave two names for one thing, and the old one would keep turning up in new tests. As far as I know only the tests use this static, though I still need to confirm no app code calls it. I also considered adding a separate seat-only accessor and leaving the fragment one for the movie tests. That would split one object across two names for no gain, because the tests need both `seatViews` and `getView()` from the same instance. A single accurate name is simpler.

One detail has to survive the rename. The owner test's wait lambdas call the accessor fresh on every poll instead of keeping a reference. After a room-type change the activity may hand back a different fragment, or rebuild its `seatViews`, so a cached reference could watch a stale list forever. I keep every call inline exactly as it is, and only the method name changes. The events test does hold on to one `TextView` from the first seat, but that happens within a single layout, so keeping it as-is is fine.

Besides this file, the production method in `VoiceRoomActivity` needs its new name, and so does every other caller. That means the moderation, user-card, events, media and voice-room job tests, and probably more test files I still have to search. The method body and return type stay as they are; only the name changes. After the edit, a project-wide search should find no remaining `getSeatView` references, since any leftover call would break compilation.

No new assertion is needed, because behaviour must not change. The existing tests are the check. They must compile against the renamed accessor and pass as before: the seat count matching `seatCount()`, taking seats 1, 3 and 12 plus the last seats of the big layouts, the host card opening from the first seat, the stars board, and the movie room's search visibility following the user's role. If any of them now fails, the rename touched more than the name.